The conquest setup code picks each opponent's AI behaviour with bare numbers such as (byte)0 or (byte)3, and marks the human seat with (byte)-1. Nobody can tell from a stage which opponent plays aggressively, disrupts, builds or hoards without looking up the AI strategy table. The ending-story lookup also returns a bare 0 to mean "no story". Please make these choices readable by name, in the same way across the conquest, quick-game and test code, so that stages can be reviewed and tuned safely. Every stage must keep exactly the behaviour it has now.

Right now ConquestGame builds each stage's player list by passing a raw byte as the AI argument of the Player constructor. The human seat gets (byte)-1. Opponents get 0, 1, 2 or 3. The only place these numbers are explained is the comments in Ai's static block, where strategy slot 0 is Wound, 1 is Disrupt, 2 is Build and 3 is Greed. getEndingStory falls through to return 0, and GameResultWindow and ConquestStoryWindow compare against that 0 directly. Anyone reading a stage such as "The Council" has to cross-reference the strategy table to learn that the three seats are greed, disrupt and wound.

The fix is to name these values and use the names everywhere, changing no values. Ai gets named byte constants for the strategy slots: WOUND, DISRUPT, BUILD and GREED, plus CURE, VICTORY_ANY, VICTORY_BEST, COIN_ANY and COIN_BEST, which the static block already uses as indices. It also gets PLAYER for the no-AI marker. ConquestGame gets STORY_NONE beside its existing STORY_* ids. I prefer constants over an enum. Player.AI is a byte that GameWindow compares directly, and the constructor takes a byte. An enum would ripple into how AI is stored and persisted, which the task does not call for.

The mapping has to be exact. Every (byte)0 becomes Ai.WOUND, every 1 becomes DISRUPT, every 2 becomes BUILD and every 3 becomes GREED. For example, Tal'Na at stage 1 used 3 and becomes GREED. Ur-Gak's Augustine used 2 and becomes BUILD. The human seat becomes Ai.PLAYER. PLAYER must still be -1, and the slot constants must still be 0 through 8, because Strategy is indexed by them. Comparisons like player.AI != -1 in GameWindow and the assertions in QuickMatchTest must keep meaning the same thing. The constants need to be typed as byte so the constructor calls compile without casts. STORY_NONE must stay 0, because getEndingStory previously returned 0 and GameResultWindow tested _story != 0. ConquestStoryWindow's music switch puts the no-story case with the scene-music group, as case 0 did before, and that grouping has to hold after renaming.

Several other places need the same treatment so the names are used consistently. QuickAiNewWindow uses Ai.PLAYER for its client seat. CardRulesTest and QuickMatchTest use Ai.PLAYER in place of (byte)-1 and -1. GameResultWindow uses STORY_NONE for both the assignment and the check. GameWindow uses GameType.QUICK and GameType.CONQUEST instead of 1 and 2, and Ai.PLAYER in its AI-driving loop. ConquestStoryWindow's switches use the STORY_* names in place of their literal ids. ConquestGame needs an import of valdarel.library.Ai, and so do the other files that now reference it. I should also check any remaining spots that compare AI or story ids against literals. Any of those left behind would still work, but the naming would be inconsistent.

One edge case is a switch case on a constant, which requires the constant to be a compile-time constant. So STORY_* and GameType values must be static final primitives initialised with literals. Another is that if two story constants accidentally shared a value, the music switch would fail to compile with duplicate labels. That is a useful safeguard against mapping errors.

For tests, I want to pin the behaviour rather than the spelling. For each conquest stage, the player list should have the human at Ai.PLAYER, and each opponent's AI byte should equal the number it had before. A table-driven check over stages 0 to 15 would catch a slot swapped during the rename. getEndingStory should return STORY_NONE, equal to 0, for a stage that has no ending story. The existing QuickMatchTest assertions, rewritten against Ai.PLAYER, should still pass unchanged in meaning.